The Robolectric test classes for card services and for riding each carry their own private copy of the same setup work: logging a user in through the client and storing the session where the app keeps it, launching a screen with an intent, and probably reading a label's text and playing back UnionPay's answer to the screen that opened it. The copies are already drifting apart. These steps should be written once, in the shared test helper, so every test class logs in, starts screens and handles the pay round-trip the same way, and new tests do not have to copy them again.

Today CardServicesTest and RidingTest each define a private login(String phone) and a private start(Class, Intent). Both versions do the same thing: build a Head with city code "03775220", send querySms, read the code back with server.smsCode, log in, parse the LoginAckBody out of the third field of the parsed reply, put uid and token on the head, and write status, phone, uid and token into SharePreferenceLogin. The only differences come from each class's own fields. RidingTest's version also records this.phone. Both write the head into an instance field and use the test's own app and client. The shared Start class already holds static helpers such as build, idle, nextStarted and useServer, so that is where these belong.

A static helper in Start cannot touch a test's fields, so I make login take the TransitServer and the phone and return the Head. Callers assign that to their own head field, and RidingTest keeps setting its phone itself. For the client I get QrcodeRequest.Companion_2.getInstance with the app server base URL. I still need to check that this is the same instance the tests and the app already use, so that no second client with different state gets created. Instead of the tests' app field I use RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. start does the same thing with intent.setClass before setup, then idles.

I also add text(Activity, int), which reads a TextView's text. I add answerUnionPay(Activity) too: it takes the next started intent, builds that activity, and passes its result code and result intent back to the payer through receiveResult, then idles. Both classes import these now, so their local versions probably go. I should confirm that what they did matches this exactly, including the idle at the end. The test classes then drop the imports they no longer need: SharePreferenceLogin, LoginAckBody, LoginRequestBody, QuerySmsRequestBody and Robolectric.

This is a pure move, so the proof is that both test classes still pass unchanged in what they assert. It is worth checking that a test calling login twice, or after useServer switches servers, still ends up with the head and stored session of the last login.